When an image in the pests and diseases analysis detail screen fails to download, the read error is only logged and the failure is hidden. The image view can then be set to an empty or bad bitmap. A failed download should leave the image view untouched, not show a blank or broken image.

Each file in mPda.getFileList() gets its own async task. The task fetches the bytes, and onPostExecute passes the result straight to imgView.setImageBitmap. The byte-reading helper catches IOException, prints it and a stack trace, and then goes on. So a failed read probably returns partial or empty data, not a failure the caller can see. Decoding that data likely yields a null or broken Bitmap, and the view gets wiped.

I'll rethrow the IOException after logging, so the finally block still closes ios but the caller learns the read failed. The background step probably catches that exception and returns null. I still need to check that it does, or the task will crash. In onPostExecute I'll set the bitmap only when it is not null, which keeps the view's current content. A test should check that a failing URL leaves imgView unchanged and that ios is still closed.